The spherical sticker model is written against math types with names like `k.a.n.a`, `k.a.n.g.b` and `k.a.n.b`, with fields such as `a_4`, `b_3` and `c`. Nobody can tell from reading it which is a matrix, a vector or a quaternion, or which component is x, y or z. That makes the orientation, hit-testing and sphere-building code hard to check or change. I want this class to use the readable Rajawali3D math types (`Matrix4`, `Vector3`, `Quaternion`) throughout, including its public method signatures and listener callback. The sibling sticker and render model classes are being moved the same way. Behaviour must not change.

Today the class stores `preMatrix` and `postMatrix` as `a`, imported from `k.a.n`. It keeps `rotationCenter` as a `k.a.n.g.b` cloned from the static `k.a.n.g.b.e`. It builds orientations with `k.a.n.b`, calling `c(...)`, `g(...)` and `w(...)`, and reads vector components through `a_4`, `b_3` and `c`. These names mean nothing on their own, so I have to work out their meaning from how they are used. `getCenterTheta` takes atan2 of `c` over `a_4`, which is an angle in the x–z plane. In `setRotationCenter`, a comment calls `b_3` the axis that the exact-compare special case tests. That gives `a_4`→x, `b_3`→y, `c`→z, and `k.a.n.g.b.e` is the unit Y vector. On the same evidence, `k.a.n.b.c` builds a rotation between two vectors, `g` sets it from an axis and an angle, and `w` multiplies.

The cleanest fix is a direct rename to the matching Rajawali types and methods: `createFromRotationBetween`, `fromAngleAxis` and `multiply` on `Quaternion`, and `identity`, `rotateVector` and `normalize` for the calls in `transformVector`. I prefer that to wrapping the old types in helpers or adding type aliases. A wrapper would keep two vocabularies alive. The other model classes (`PlanarStickerModel`, `SphericalLogoModel`, `RenderModel`) are moving to the same types, so a thin adapter here would just be a mismatch. I keep the same order of operations everywhere so the numbers stay identical.

Some behaviour must survive exactly. `setPreMatrix` stores the caller's matrix by reference, while `setPostMatrix` stores a clone, and both stay that way. `setRotationCenter` still clones its argument. It still drops the 90° offset only when x and z are exactly zero and |y| is exactly 1, and it still multiplies the axis rotation onto the between-vectors orientation. `transformVector` still returns the input untouched when there is no parent matrix. Otherwise it works on a clone of the parent, resets that clone to identity, rotates the vector and normalizes it in place. That identity reset makes the rotation do nothing, which deserves a separate look. A type migration is not the place to change it.

Component order needs care in the sphere generation. The vertex and normal arrays are written as x, then z, then y, and the longitude loop builds `Vector3(x, z, y)` and takes atan2 of y over x. I have to map each field by its meaning, not by its position, or the mesh will silently rotate. `triangleArea` uses only x and y, and that stays so.

Other code has to follow. The overrides of `setPreMatrix`, `setPostMatrix`, `setRotationCenter`, `contains` and `object3DToScreenRect` only compile if `ISticker` and `ITouchArea` declare the new types, so those interfaces need checking. `render` now takes `Matrix4` for the projection, view and parent matrices, which has to match `RenderModel`. `screenPointTo3D` must return a `Stack<Vector3>`. The listener's `onChangeRotationCenter` now takes a `Vector3`, so every implementor needs updating. The base class `k.a.c`, the camera type `k.a.i.a` and `k.a.m.a` stay as they are for now.

A test should pin down behavioural equivalence. It should check `getCenterTheta` for centres on the ±X, ±Z and Y axes, and the orientation `setRotationCenter` produces for Y (no offset) against a tilted centre. It should run `triangleArea` and `pInQuadrangle` on known points inside and outside a quad. It should compare the generated vertex and normal arrays before and after, element for element. It should also confirm that `setPreMatrix` aliases its argument while `setPostMatrix` does not.